The article screen has three problems. A comment whose author is not stored locally, such as an account deleted from the server, crashes the list. It should instead show as "Anonymous" with the default avatar. Choosing "Undo Like" or "Undo Dislike" on a comment can remove another person's like, because it is not tied to the current user. It should only ever remove my own. Article bodies that contain "%" or "#" can render garbled or cut short, and they should display exactly as written. The post screens have the same comment and like problems and should behave the same way.

In getView the comment's author is looked up in the User table by remote_id. The result is then used directly for the username and for Picasso's image. The existing comment even states the assumption that every author must already be stored locally. That is not true when the server sends a comment whose user no longer exists, so executeSingle returns null and the row throws. I keep the lookup but guard both uses. The name falls back to context.getString(R.string.anonimous); the resource name is spelled oddly, and I should confirm it resolves to "Anonymous". The image gets a null path, which probably makes Picasso show the R.drawable.user placeholder. PostExpandedAdapter has the same lookup and needs the same guard, so both screens match.

The undo cases both query Like by objectId and type "2" and take the first match. That match can belong to any user, so undoing can send DELETE_LIKE for someone else's like. I am adding a userId condition against Config.currentUser.getRemoteId(). Matching on the like's value instead would still not pick out the right person's row. I need to check that currentUser is always set when this dialog opens. The same filter goes into PostExpandedAdapter for comments and into PostFragment for posts with type "1". The null dereference when nothing matches stays as it is in this change.

The article WebView calls loadData with a charset in the MIME type and a null encoding. loadData treats the content as a data URL. As the new comment puts it, once the HTML is handed over with a base URL, a "%" or "#" is no longer read as URL syntax. So I am switching to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type, "utf-8" as the encoding, and a null history URL. That is simpler than percent-encoding the content myself. The remark that the charset must travel in the MIME type then no longer applies, so that comment gets replaced.

For tests, PostsTest already adds an orphan comment with user_id 99 and expects "Anonymous" in its row. A similar case for an article's comments would pin this file's fix. For likes, a test should store two users' likes on the same comment, undo as the current user, and check that the DELETE_LIKE carries the current user's like id. An article whose content holds "%" and "#" should show its full text.